In the one-way given records screen, when loading a later page fails, any message clears the list and turns off loading more. The records already shown should stay on screen, and the user should be able to retry that page from the list footer.

Right now showMessage toasts the text and then always calls onRecyclerEmptyView. That method calls mRecyclerViewHelper.doRefreshedCanNotLoadMore(null), which empties the list and stops paging. This fits a first-page failure. On a load-more failure, though, it throws away records the user has already scrolled through, and they cannot try again. Rewriting showMessage to tell errors apart would be more invasive, because every message goes through the same path. So I handle the case inside onRecyclerEmptyView, keyed on pageNo.

When pageNo is greater than 1, the failed request was for a later page. I step pageNo back by one so the retry asks for the same page, call onLoadMoreFail on the helper so the footer offers a retry, and return. Page 1 keeps the existing empty-and-stop behaviour.

Two things still need a look. I should check where pageNo is incremented, so that the decrement lines up with it. I also need to know whether non-error messages ever arrive while pageNo is above 1, because those would now show a load-more failure. A test should pin down both outcomes: a page-2 failure keeps the records and leaves pageNo at 1, and a page-1 failure still empties the list.